Several private helpers in the Kotlin UI code name a regular function parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so readers assume they are inside a lambda. In `updateDeviceStatus` in the state fragment, one parameter called `it` carries the device settings through a long chain of threshold and step checks. That makes the logic hard to follow and invites mistakes if a lambda is ever added inside. The parameter should get a descriptive name, with no change to behaviour.

`updateDeviceStatus` takes a `DeviceSettings` named `it` and reads `threshold`, `step`, `isConnected` and `hasRouteFlag()` from it many times. It uses these to choose the status string: charging when connected and step is above 100, connected otherwise when connected, then connecting for threshold 1 or 2, disconnecting for 3, and disconnect otherwise. It then decides whether the toolbar refresh spinner shows. Calling a named parameter `it` looks like implicit lambda scope. If someone later wraps part of this body in a `let` or `also`, `it` would quietly shadow the parameter and point at something else.

I'll rename the parameter to `deviceSettings` and update every use in the body. Every condition and comparison stays exactly as it is: `== 2`, `> 100`, `> 0`, `== 1`, `== 3`, `== 0`. That includes the redundant branches, such as the two branches that both return `user_format_connected`. This is purely a naming change, and tidying logic in the same pass would hide any behaviour change. Because the parameter is positional and the function is private, callers should be unaffected. Any named-argument call would break, so I'll quickly check the call sites in this class.

`SleepDetailsActivity` has the same pattern in `openCalendar` and `onBackClick`, so I'll rename those parameters to `view` at the same time for consistency. No test needs to change. A quick check that each threshold and step case still yields the same subtitle text and spinner visibility confirms nothing moved.